When the feeling sticker screen is opened without a group_id extra, the synthetic back stack sends Back into a group detail screen for group 0, which is not a real group. A missing group_id should send Back to the general feed, just as an explicit -1 does.

In FeelingStickerV2Activity, the TaskStackBuilder puts MainActivity first, then picks the intermediate screen by reading group_id with getIntExtra and a default of 0. Only an exact -1 goes to GeneralFeedV2Activity. Any other value opens GroupDetailV2Activity, and that includes the 0 returned when the extra is missing. So a launch that has no group context builds a back stack into the detail of a group that is probably bogus. The existing comment even describes this as intended, which is the mistake.

The smallest fix is to change the default to -1, so a missing extra lands on the same branch as the explicit -1 sentinel. I also update the comment to match. I am not adding a separate hasExtra check: the sentinel already means "no group", and treating a missing extra the same way keeps the condition to a single comparison. Callers that really pass 0 would still go to group detail. Tests should cover three cases: no extra gives the general feed, -1 gives the general feed, and a positive id gives group detail with that id.